The loop that closes stale loaded contents in EpubDocument uses a counter called `i2`. The name says nothing and suggests a sibling counter that isn't there. Rename it to something that says what it is, so the close logic is easier to read. Behaviour must not change.

The loop walks `loadedContentsList` by position. For every entry with weight below 5, it leaves the first one with weight 1 open and calls `closeContent(mHandle, lc.name)` on the rest. The comment above the loop explains this weight policy. The counter is called `i2`, which reads like a second index taken from some other loop. Nothing else in the loop uses a counter, so the name is noise. I'll rename it to `index`, a plain name for a single position into the list.

I'm keeping the manual while loop rather than rewriting it as a for-each. The rewrite would be tidier, but I can't confirm that `closeContent` leaves the list untouched while it is being walked. A structural rewrite could also change how the loop behaves if the list changes mid-walk, and this should stay a pure rename. The declaration, the bound check, the element access and the increment all need the new name. The counter is a local, so nothing outside the method is affected. No new test is needed. Any existing test of which contents get closed should pass unchanged.